When a user sets a live stream to private in the creation settings, the stream card that gets created does not reflect that choice. Its visibility comes only from whatever the incoming PostInsight already holds. The created card should be public exactly when the user did not mark it private, so that private streams are not exposed.

Right now createVideoStream shows the loading state and hands the PostInsight straight to mCreateVideoStreamUseCase. The presenter has no record of the privacy choice made in the settings screen, so isPublic on the request is whatever the caller happened to put there. I plan to add a nullable Boolean field holding the user's choice, plus a setter the view calls when the toggle changes. That mirrors the existing setPreSignedEnabled style. Just before executing, if a value has been set, I overwrite postInsight.isPublic with the negation rendered as a string, since isPublic appears to be string-typed.

I use null rather than a default of false so that a view that never reports a choice leaves the request as it is. A null postInsight is handled by the safe call. The view side still needs to call the new setter from the privacy control, which is a change in another file. A test should pin down three cases. When the setter is called with true, createVideoStream sends "false". When it is called with false, it sends "true". When the setter is never called, isPublic stays unchanged.